When a song is deleted from the song list, the list does not register that a row is gone, so rows can show stale content and RecyclerView can report an inconsistency. Removing a row should animate it out and keep the remaining rows' numbers and stripes correct.

Today `removeSong` drops the entry from `songs` and then calls only `notifyItemRangeChanged(index, songs.size())`. That tells RecyclerView that rows changed but not that the count shrank. The adapter and the layout then disagree about how many items exist, which probably causes the stale last row or the inconsistency error. I will add `notifyItemRemoved(index)` straight after the removal. I keep the range-changed call because each row's bound state depends on its position: `lpSongItemTvIndex` shows the row number and `itemDiffBgView` hides on odd positions. Every row after the removed one has to rebind.

I prefer this to `notifyDataSetChanged`, which would drop the removal animation and probably disturb focus on this focus-driven list. Removing the last row makes the range start at the new size. That case needs a check, as does a count larger than the rows left after `index`. `LpAccListAdapter.removeItem` has the same gap and needs the same fix.

The playing icon's state call also needs to become `updateFocusState(isPlaying, focus)` to match the view's method name used by the other adapters. A test should remove a middle row and check three things: the item count drops by one, the later rows renumber, and the stripe still alternates.